The creative download callback in IvySdk uses a bare parameter name, `url`, for the URL whose download has just finished. In a class that handles many URLs, this does not say which one it is. Rename it so the callback body reads clearly, with no change in behaviour.

Inside the Downloader.Listener set on creativeDownloader, onResult receives the URL and a result code. It commits the cache edit, treating code 0 as success. It then asks creativeCache for the cached path and passes that path, or a failure, to every AdTypes waiter taken out of creativeWaiters for that URL. The parameter is just `url`. Among several URL-handling paths in this setup, that name does not say the value is the resource whose download just finished. I am renaming it to `downloadedUrl` and updating its three uses: commitEdit, getCachedPath and creativeWaiters.remove.

This is a local rename of a method parameter in an anonymous class, so nothing outside the method changes. The interface signature keeps its types, and Java does not bind parameter names at call sites. I am making the same kind of rename in VideoActivity (data→config, func→revealButton, ad→promoteConfig). I must not change logic here. That includes the `code == 0` success check and the null-path branch. No new test is needed. Existing cache and waiter behaviour should pass unchanged.